The daily chronicle test is flaky. It runs days until a Lost Dungeon appears, then requires spawners at the two corner positions it checks. A dungeon's cobwebs can end up on those spawner spots, so a correctly built dungeon sometimes fails the test. The test should accept cobweb or spawner at each corner and keep running days until some dungeon actually shows a spawner. It should still fail if no dungeon with a visible spawner appears within the day limit. The aim is reliable CI without losing coverage of spawner placement.

Right now the loop in eachNewDayAnnouncesItsChapterAndARuinBuiltNearThePlayerUntilADungeonWithLootAndSpawners stops at the first "Lost Dungeon". It then reads the blocks at offsets -2 1 -2 and 2 1 2 and requires both to match a spawner of zombie, skeleton, husk or stray. Dungeon generation also places cobwebs, and one can sit on a spawner position. When that happens the regex fails even though the dungeon is fine. Seeding or pinning the generator around cobwebs would be the wrong fix, because the test is meant to exercise the real daily output.

So I'll loosen the per-dungeon check. Each corner may show either a cobweb or a spawner of one of the allowed mobs, and the pattern still needs two matches. The iron_ingot loot check stays as it is. The stopping condition changes from "type is Lost Dungeon" to "a dungeon showed at least one spawner", tracked with a boolean set when the combined corner text contains "spawner". The day-60 bound stays, so a run that never shows a spawner still ends. `type` becomes a local inside the loop, and the final assertion checks the boolean instead of comparing the last type.

What stays pinned down: every day still announces its chapter, actionbar, title and subtitle; every ruin still has its marker block; every dungeon has loot and only allowed contents at the corners. At least one dungeon must still prove spawners really get placed. One edge case remains: a dungeon whose corners are both cobwebs passes its own check but does not end the loop.